When the server response has an empty or non-numeric `next_start` inside `data`, `onReadNextStart` throws instead of returning 0. This can crash paging in the waterfall and list-pager adapters. Reading a bad `next_start` should fall back to 0, the same as a missing one.

Today `onReadNextStart` in DTWaterfallAdapter parses the response as JSON, pulls `data`, and if `next_start` is present it runs `Integer.parseInt` on its string form. Only `JSONException` is caught. An empty string or any non-integer value makes `parseInt` throw `NumberFormatException`, and that escapes the method. The existing comment even says so. DTListPagerAdapter has the same parse and the same narrow catch, so both need the fix.

The simplest fix is to widen the existing catch to a multi-catch of `JSONException | NumberFormatException`. That leaves `id` at 0 and keeps the current logging. I could check for an empty string before parsing, but that would still miss other bad values like "abc" or a float, so catching the exception covers more. The method comment should now say that an empty or unparsable `next_start` also yields 0, and the old note about the exception escaping goes away. A test should assert that `{"data":{"next_start":""}}` returns 0 rather than throwing.